When the rate-us dialog opens, its stars play an animation and stay filled afterwards, so the user sees a rating already chosen. Once the animation finishes, the stars should go back to empty so the user picks their own rating from nothing.

Right now DialogRef, when kind is 2, waits for the opening star animation to end. In onAnimationEnd it attaches a RatingChangeListener to ratingBar, so the animated fill never counts as the user's choice. But the bar keeps whatever rating the animation left, so the dialog looks pre-rated. The fix is to call ratingBar.setRating(0f) before attaching the listener. The order matters: if I cleared the bar after attaching the listener, the reset itself would fire the listener as if the user had chosen zero. I leave the kind check as it is and update the class comment to say the bar is emptied.

A test should drive the dialog's animation to its end and check that getRating() is 0. It should also check that nothing reacted to that reset, and that a later user rating does reach the listener.